On the coins screen, the interstitial and video ad buttons start the wait countdown but never ask for an ad, so pressing them shows nothing and earns nothing. Each button should ask for its own kind of ad: the interstitial button for an interstitial, the video button for a rewarded ad that is shown once it loads. Neither should ask for anything while ads are removed. After a press the button should still be disabled for the wait between ads.

Right now CoinsConsumableItemsActivity gives both buttons one shared listener that only calls startAdWait(). That explains why nothing happens except the countdown that MultiCountdownTimer kind 0 runs on both buttons. I'll give each button its own listener. The interstitial one calls AdHelper.loadInterstitialAd(this), and the video one calls AdHelper.loadRewardedAd with a callback that shows the ad and logs the reward under the screen's TAG. Both then call startAdWait() as before. I'm leaving the question of whether ads are removed to AdHelper, the same way the main screens seem to. Probably it reads "inappads" from the whatsapp_pref preferences, with "ppp" meaning removed, but I still need to confirm that. The rewarded callback only runs when an ad actually loads, so the no-fill case should simply do nothing.

The test loops over "nnn" and "ppp". It clears ShadowLog, clicks the interstitial button, then idles the looper for 61 seconds so the interstitial wait can run out before the video button is clicked. It expects the video button to end up disabled and counts requests with a shared helper in AdCallbackTest that filters AdHelper log lines by kind. That means one interstitial and one rewarded request without premium, and none with "ppp". The 61-second idle assumes the wait between ads is no longer than that, which I should check against the wait constant.